The CylaRa room service object no longer lines up with the code around it. Its in/out request still builds the room session through an extension that other callers no longer use. Its socket error path calls the generic passive-trigger routine rather than the socket-specific one. The seat mic ban and seat apply wrappers delegate to TCP helpers under old names. The viewer-list query also promises a non-null invite-reward binding that the helper may not always provide. The service should build, and it should behave the same way as the neighbouring TCP calls.

Right now the in/out request builds its session with sessionEntity.toPbRoomSession(). The admin-list call builds its session through ApiCylaRaService2.toRoomSession(sessionEntity), and the mic-ban helper uses the toRoomSession() extension. So the in/out request is the odd one out. I'll switch it to the service's own toRoomSession(sessionEntity) so every request builds the same RoomSession. When the in/out request fails and PrireRexHelper.shouldPassiveTrigger() returns false, onError currently calls PrireRexHelper.passiveLogic. This is a socket callback, so it should go through passiveLogicForSocket with the same errorCode. The guard and the Failure resume stay as they are.

The two seat wrappers still call seatMicBanOnOffReqTcp and seatToApplyReqTcp. The mic-ban helper now lives as sendSeatMicBanOnOffReq, and the apply helper is probably sendSeatToApplyReq. I'll keep the argument orders exactly as the wrappers pass them today. The apply wrapper takes seatNo first and hands sessionEntity first, and its comment documents that swap. I won't touch queryViewerListWithInviteRewardReqTcp's argument order either, since its comment also notes page comes before viewerType. I still need to check that sendSeatToApplyReq really takes (session, seatNo, action) and returns ApiResource<out ApiError>.

For queryViewerListWithInviteReward, I'm widening the second pair element to InviteRewardBinding? instead of forcing a non-null value. I think the helper probably returns a nullable binding when a room has no reward, and throwing or inventing a default would be wrong. Callers that destructure the pair will need a null check, so I should go through the callers. A test should pin down three things. The in/out request carries the session built by toRoomSession. The error path calls passiveLogicForSocket only when shouldPassiveTrigger() is false. The seat wrappers forward seatNo, isBan and changeAction unchanged.